Cloning a CF12 conditional-formatting record does not produce an independent copy. `clone()` currently returns the record itself, so the "clone" and the original are the same object. Any change made to the copy, such as its formatting block, template parameters, color-scale thresholds or data-bar settings, also alters the original. This breaks any code that clones conditional-format records to duplicate or rewrite formatting rules without touching the source sheet. `clone()` should return a new record that carries the same values. Later changes to that new record, including its nested rule data, must not affect the original.

Right now `clone()` just returns `getSelf()`, which hands back the same instance. Callers that expect a copy get aliasing instead. The record holds plain scalar fields (`_rt`, `_ct`, `_cp`, the rgce sizes, `_flags`, `_priority`, `_templateId`, `_templateParamsSizeInBytes`). It also holds mutable sub-objects: `_dxfn12`, the `_tParams` array, and optionally a `ColorScaleRule` in `_gradient` and a `DataBarRule` in `_databar`. Two records that share any of those objects are still coupled, so a real copy has to go one level deeper than the top-level fields.

I'll build a fresh `CF12Record` and copy the scalars across. The formatting block gets its own `copy()`, which I'm relying on existing with deep-copy behaviour; that still needs a look. `_tParams` can be array-cloned, assuming it holds primitives, which I should confirm. The gradient and databar rules can be null, so I'll add two small static helpers that return null for null and otherwise copy field by field. I'm writing these helpers instead of making those rule classes Cloneable because that would reach into other files, and only this record needs the deep copy. For the color scale, cloning the `colors` array alone would still share each threshold, so I'll rebuild each `ColorScaleThreshold` individually. The `criteria` array I'll clone shallowly, which is only enough if its elements are immutable, and I still need to check that. The formula fields I'll share rather than copy. That is only sound if those formula objects are never changed in place, which is worth checking too.

Tests should clone a record that has a gradient and one that has a databar. They should then assert that the clone is a different instance, that it serializes to the same bytes, and that changing a threshold color, a databar field or a template parameter on the clone leaves the original alone. A record with both rules null should also clone cleanly.